The AspectRatioImageView constructor reads its custom XML attributes by raw index positions: 0 for the aspect mode, 1 for height ratio, 2 for ancestor id, 3 for width ratio. The styleable array comes from an indirect resources holder. This is fragile and hard to read. If the attribute order or set changes, values get silently misread. Attributes should be looked up by name through the generated styleable resources.

Right now the constructor obtains the TypedArray from AppResources.StyleableResources.AspectRatioImageView. It then calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3), and the comment even says "attribute 0". Those numbers only work if the array's order matches the alphabetical order aapt gives the attrs. My reading is aspectMode, heightRatio, ancestorId, widthRatio. That is not alphabetical, so the hand-kept mapping is probably already suspect or relies on a custom ordering in the holder. Either way, one rename or one added attr shifts everything without any error.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: _aspectMode, _ancestorId, _widthRatio, _heightRatio. I'll also reword the comment to name aspectMode instead of attribute 0. The defaults stay the same: 0 for mode, -1 for the ancestor id (no cap), and 1.0f for both ratios. The bit tests (&1, &2) stay too. I still need to check that the declare-styleable in attrs XML declares these exact attribute names. AppResources.StyleableResources may become unused elsewhere and need removal. A test should inflate the view with each attribute set. It should check that widthAspect, heightAspect, parentId and both ratios land in the right fields, and that defaults apply when attributes are absent.